The capture screen has to handle both creating a new expense and editing an existing one by its uuid. Right now the Koin wiring in the application class only accepts a non-null edit uuid and passes a constructor argument name that CaptureViewModel no longer has, so the new-expense path breaks. WorkManager should also start from the app's own configuration instead of the default startup.

The viewModel definition for CaptureViewModel in PcFieldApp takes the injection parameter as (editUuid: String) and passes apiClient = get(). CaptureViewModel now declares its PcApiClient as api, and editUuid is a String? defaulting to null. CaptureScreen calls koinViewModel { parametersOf(uuid) } with a nullable uuid, where null means a new expense. A non-null destructured parameter would fail whenever the screen opens without a uuid. The named argument would not compile at all. So the lambda should take String? and pass api = get(). The other arguments (expenseDao, prefs, appContext via get<Context>(), companyDao, choiceDao) keep their names.

I'm also making PcFieldApp implement Configuration.Provider and return a plain Configuration.Builder().build(). That way WorkManager initialises on demand from the app instead of through the default startup path. This probably means the default WorkManager initializer entry in the manifest has to be removed, and I still need to check that. A test should resolve CaptureViewModel with both a null and a real uuid. With null it should end up not in edit mode and not loading.